The credit card cash advance screens cannot work yet. The input and introduction fragments need their shared UI state delivered to them, and the input screen's view model cannot be built by the app's view model factory. Please wire the cash advance input view model and both fragments into dependency injection. The view model should get the application, the shared cash advance UI state, and its own amount-calculation helper. That helper must never be shared with another screen.

Right now the SwitchingProvider for view models has a case per view model. Each case builds the model through its _Factory.newInstance, then injects the base repository through BaseViewModel_MembersInjector.injectBaseRepository using the activity module's login repository. BaseLoginCheckViewModel follows exactly that pattern. There is no case for CashAdvanceInputViewModel, so the provider registered in AppInjector would have nothing to build. I am adding case 8, which mirrors the BaseLoginCheckViewModel case. It passes the application from ApplicationContextModule, the singleton cashAdvanceUIStateProvider.get(), and a fresh CashAdvanceAmountUseCase.

Creating the use case inline, instead of through a scoped provider, keeps any state it holds per view model. I will note that in a comment. The UI state, by contrast, comes from the singleton component so the fragments and the view model see the same instance. Outside this switch, AppInjector needs the provider field and the map entry. The activity component's key set, the Hilt KeyModule/BindsModule lists, and the fragment injection methods for CashAdvanceInputFragment and CashAdvanceIntroductionFragment also need entries. The provider id in AppInjector is computed from SeedA3230533.value(), so whether it actually equals 8 still needs a check. A test should confirm that resolving CashAdvanceInputViewModel through the factory reaches this case. It should also check that two view models get distinct use case instances but share the same UI state object, and that the base repository is injected.